In the diesel refuelling ("carico gasolio") window, formatting the table when it holds no rows still tries to select the first row. Pressing "Next" on the last row tries to move past the end. Both should do nothing gracefully instead of misbehaving when data is empty or exhausted.

Right now formatta always calls setSelectionInterval(0, 0) on jTableCaricoGasolio's selection model. Per the comment there, that fires valueChanged to load the first record into the detail fields. When a filter leaves zero rows, there is no row 0 to select, so probably the selection ends up pointing at nothing, or the listener tries to read a missing record. jButtonNextActionPerformed only checks cgtm.getRowCount() != 0 before selecting getSelectedRow() + 1. On the last row, that asks for an index one past the end. The try/catch likely hides whatever goes wrong.

My fix is to guard formatta with a row-count check against the table itself. For Next, I'll only advance when the selected row is below getRowCount() - 1. That condition also handles the empty case: with no selection, getSelectedRow() returns -1, and -1 < -1 is false. Checking the table's count instead of cgtm's keeps it aligned with the view indices that setSelectionInterval uses. I should also check whether the Previous button has the mirror problem at row 0. Tests should cover: formatta on an empty table leaves the selection empty, and Next on the last row keeps it selected.